The home screen test only checks that rail names and cover titles exist among the texts. It would still pass if a rail's header collapsed to zero height or a cover's title were drawn over its image. It should assert that the layout is actually usable, not just populated.

Today HomeRailsTest collects the rail titles and the cover titles from the decor view with Phone.texts and checks that "Canales", "Películas", "Series" and "El último tren" are among them. Text presence says nothing about geometry. A layout regression, such as a header of zero height or a title placed over the landscape cover image, slips through. I want every view with id text_card_header to be shown and to have a positive height. For the "El último tren" cover, I want its title to be shown with height, its sibling landscape_cover_image_view to have height, and the two on-screen rectangles not to intersect.

Comparing screen rectangles needs a helper that turns getLocationOnScreen plus size into a Rect. I'll add it once to Phone, as bounds, because the catchup, EPG and search tests need the same check. I'll find the image through the title's parent rather than searching globally, since several covers share that id. The check runs before the image poll, so it only covers layout and not loaded bitmaps.